The countdown and timeout helpers in the take-goods adapter, and their counterparts in the new-order adapter and the order transform wrapper, often store a value in a local variable only to return it on the next line. These variables (`arrive`, `ele`, `timeout`, `s`, `outTime`) add noise to methods that are already dense with nested time branches, and they make the code harder to read and review. The methods should read more plainly, with each branch returning its value directly. Every returned value must stay exactly the same, because the countdown views and timeout displays depend on it.

The remaining-time methods in `TakeGoodsAdapter` branch on the current time against `arriveTime`, `deliveryTime`, `payTime` or `startTime`. When the current time is inside the delivery window, they compute a raw millisecond difference such as `arriveTime - nowTime` or `deliveryTime - nowTime`, assign it to a local `long` (`arrive` in one method, `ele` in the other) and return it right away. The same pattern shows up elsewhere. `NewOrderAdapter3` assigns a clamped minute value to `int timeout` before returning it, and `NewOrderTransformWrapper` assigns a rounded minute cast to `s` or `outTime`. None of these locals is read more than once, so they do no work. I plan to return each expression directly.

The main risk is a quiet change in numeric type. In `TakeGoodsAdapter` the local was declared `long` and held a `long` subtraction, so returning the subtraction gives the same value and type. In `NewOrderTransformWrapper` the locals were `long` but held an `(int)` cast. Returning the cast expression keeps that cast, and any widening happens at the return exactly as the assignment did before. The `NewOrderAdapter3` locals were `int` holding an `(int)` cast, so nothing changes there either. I will not touch the branch conditions, the `Math.min` clamps or the overdue paths that compute minutes. Rewriting that arithmetic is a separate question and would mix a behavioural change into what should stay a pure cleanup. Other files apparently carry the same pattern, and they should get the same treatment so the code stays consistent.

A test should check each branch of these methods for a fixed set of timestamps and confirm the return value is identical before and after. That covers the in-window millisecond differences used by `CountdownView.start`, the clamped negative minute values and the zero fallback.